The pay flow on the device detail screen starts a fetch of payment methods that is not tied to the screen's lifetime. If the user leaves the screen while the request is still running, the work keeps going and may then act on a destroyed activity. The pay work should stop when the screen is destroyed.

Right now `pay(modelCode)` calls `MainScope().launch`, which creates a fresh scope on every call with nothing holding on to it. The coroutine calls `PayAPIRepository.getPayWayV2()`, parses the result, and then goes on to the order step. Nothing can cancel it. If the activity finishes mid-request, the coroutine resumes later on the main thread against a dead activity, for example to show UI or use `vm` and `vb`. Every tap on pay also adds another scope that can never be cancelled.

I'll keep one `MainScope()` as a field on `BaseDeviceDetailAy`, launch from it in `pay`, and call `payScope.cancel()` in `onDestroy` next to `EventBusPro.unregister(this)`, before `super.onDestroy()`. This needs the `kotlinx.coroutines.cancel` import. `lifecycleScope` would also work, but I'm not sure the base class `BaseViewActivityV2` makes it available, so an explicit scope is the smaller step. The try/catch around the parse might swallow `CancellationException` after cancel. That is harmless here, but worth a look. A test should destroy the activity while `getPayWayV2` is suspended and check that nothing runs after that.